The charge screen's binding class is built on the project's own `x.ActionBarHost` interface and `x.ViewFinder` lookup helper instead of the standard AndroidX view binding contract. Any code that expects an `androidx.viewbinding.ViewBinding`, such as shared base activities, generic binding utilities or library helpers, cannot accept it. Its sibling binding classes are moving to the AndroidX contract too. This one should follow so that all bindings share one type and one lookup mechanism. Its behaviour must not change: it resolves the same views by the same ids and fails the same way when one is missing.

Right now `ActivityCommonSinsangcashChargeBinding` implements `x.ActionBarHost`. Inside its labeled `missingId` block it resolves every child through `ViewFinder.findChildViewById(rootView, id)`, and those ids come from `AppResources.ViewIds`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the block, so `id` names the view that failed and nothing after it is looked up. The root itself is cast straight to `SwipeRefreshLayout` and is never searched for. The class comment promises that every field is non-null once an instance exists, and the early break is what keeps that promise.

What I need is for this class to satisfy `androidx.viewbinding.ViewBinding`. Other code can then treat it like any standard binding, and it matches `ActionbarCommonGoodsDetailBinding`, `ActivitySinsangcashRefundRequestBinding` and `ActionbarSomeMainBinding`, which are getting the same treatment. I have two ways to do it. One is to keep `ActionBarHost` and add `ViewBinding` next to it. The other is to swap one for the other completely. I'll swap. Keeping the custom interface and `ViewFinder` leaves two parallel mechanisms, and the sibling files drop both imports. The class should still compile without them, as long as `ActionBarHost` only asks for a root-view accessor that `ViewBinding`'s `getRoot()` also covers. I should check that `getRoot()` exists with a `@NonNull` return type that matches what the interface expects.

The lookups move to `ViewBindings.findChildViewById`. Its generic return type lets the typed locals such as `ConstraintLayout clBank` and `PriceAnimationTextView priceAnimationTextView` be assigned without a cast, just as the current calls are. One sibling currently calls a differently named `ViewFinder.findChildView`, and one adds explicit casts. I'll leave this file's cast-free style as it is. I'm only replacing the helper, not restructuring anything. The order of lookups stays the same, from `clBank` through `tvPriceSub`. So does the `id` bookkeeping, the `SwipeRefreshLayout` cast for `swipeRefreshLayout`, and the use of `AppResources.ViewIds`. The `AppResources` import stays. `x.ActionBarHost` and `x.ViewFinder` go.

The semantics need care. `ViewBindings.findChildViewById` searches the children of the given root and returns null when nothing matches, without throwing. That fits the existing null checks. If the old `ViewFinder` also matched the root or recursed differently, results could change. Here the root is never looked up by id, so that case shouldn't come up. Still, I should confirm that `ViewFinder` really just walked descendants. Custom views such as `CommonEmptyView`, `RippleTextView` and `PriceAnimationTextView` need no special handling, because the lookup is only by id.

Beyond this file, the build needs the `androidx.viewbinding` artifact on this module's classpath. That probably happens already if view binding is enabled, but I should verify it. Callers that take an `ActionBarHost` parameter and pass this binding will break, and they need to be retyped to `ViewBinding` or changed. I'll search for usages of `ActionBarHost` and `ViewFinder` across the project. Once all bindings are migrated, the helpers might be removable, but only after confirming nothing else relies on them.

Tests should pin down three things. Inflating the real layout through `inflate` or `bind` yields an instance whose `getRoot()` is the `SwipeRefreshLayout` and whose fields are all non-null. A layout missing one id, for example `rvMain`, fails at that id and reports it, with no partial instance. The binding is assignable to `ViewBinding`, so it can go anywhere that type is accepted.